The binding class behind the task rows is named as if it belonged to an action dialog, yet it inflates the task item layout and serves lesson task lists. The misleading name confuses anyone working on the task list. It should be named for the task item it actually represents.

The abstract binding ActionDialogBaseBinding inflates R.layout.item_task and holds a button, an icon and three TextViews. IndicatorTaskAdapter creates it for kind 1 and passes it to TaskViewHolder, which TaskClickListener also uses. Nothing about it is dialog-specific, so the name is simply wrong. I am renaming the class to TaskItemBaseBinding and moving it to a file of that name. I am not adding a new class and keeping the old one as an alias, because a second name for the same binding would keep the confusion alive.

Every user has to follow: RewardItemBinding's superclass, the imports and types in the adapter, TaskViewHolder and TaskClickListener, and taskRow in StudyingTabTest. The constructor's parameter order and its layout stay the same, so behaviour should not change. A search for any remaining references is still worth doing. The existing StudyingTabTest should build and pass once taskRow's return type follows, and it should confirm that task rows still bind and respond to clicks.